In the native ad layouts, the method named loadAd does not load an ad. It reports failure to the listener and clears the layout. The real loading entry points are loadAd2 in the Facebook layout and loadAd3 in the Google layout. Anyone reading setLayoutId or the failure paths is misled, and the doc comments that say failures "end in loadAd()" read as if failure triggers a reload. The method names should match their behaviour: a plain name for the method that loads an ad, a failure-named hook for the failure method, and comments that say the same.

Right now BaseNativeLayout declares an abstract loadAd(). In FaceBookAdsLayout that override calls adListener.onFailure() and clears adLayout. The method that actually issues a request is loadAd2(). It checks fbConfig, requires featureConfig.getEnabled() to be exactly 1, and requires a non-empty ad id, choosing a NativeAd for Medium styles and a NativeBannerAd otherwise. On every early exit it calls loadAd(). GoogleAdsLayout mirrors this with loadAd3(), including the failure callback from the AdLoader's onAdFailedToLoad, which has to spell out GoogleAdsLayout.this.loadAd() to reach the outer method. OwnerNativeLayout overrides loadAd() with an empty body. Its class comment says loading starts from setLayoutId "not loadAd", which only makes sense because loadAd is misnamed.

The cause is simply naming. The abstract hook is really "report failure", and the Facebook and Google subclasses each had to invent a numbered name for their real load method. I could keep the hook's name and rename only loadAd2/loadAd3 to something like requestAd. That would leave the misleading name on the base class, and on the failure path that every subclass shares. Renaming the abstract method to onLoadFailed() and then giving the freed name loadAd() to the real loader fixes both problems. The order matters: the abstract method gets renamed first, so no subclass ends up overriding the wrong thing.

Things that have to move together: the abstract declaration in BaseNativeLayout, and the @Override in all three subclasses. Every failure exit in both loaders, plus Google's onAdFailedToLoad, which can then call onLoadFailed() without qualifying it. Both setLayoutId bodies, which now call loadAd(). Also the comments: the Facebook class and loader comments, the Medium cast note in the click/refresh path that mentions loadAd2, the Google loader comment, and OwnerNativeLayout's class comment, which I'll reword to say loading starts from setLayoutId through loadModels. I should search the project for any external callers of loadAd(), loadAd2() or loadAd3(). In particular, I need to check whether code outside these classes calls loadAd() expecting the failure behaviour, because after the rename that call would start a load instead.

Behaviour should not change. A test should pin that down. A null config, an enabled value other than 1, or an empty ad id each produce exactly one adListener.onFailure(). For Facebook, a Medium style requests a NativeAd and other styles request a NativeBannerAd. Calling setLayoutId sets layoutId and then triggers exactly one load attempt.